The bandwidth manager no longer matches the reworked bitrate storage. The `bitrate` table is now keyed on network type, country code, metered and data-saver flags, and a saved record carries its bitrate as a Long. Saving a measured bitrate must keep working against that record. Code outside the manager also needs to read the current network state, which is private today. The data saver listener registration should use the network type observer's plain registration rather than a hand-made executor.

Today `bandwidthState` is a private `MutableStateFlow<NetworkState>`. The constructor seeds it synchronously from the initial network type, country code and the expensive and constrained flags. `setUp` then keeps it current by combining `networkTypeFlow` with `dataSaverBroadcastReceiver.status`. `saveBitrate` builds a `BandwidthRecord` from whatever state holds at save time and inserts it through `bitrateDao()` on `Dispatchers.IO`. The record class now declares `bitrate: Long`, and the DAO binds it with `bindLong`. The value `saveBitrate` passes is probably still an Int, so I convert it with `toLong()` where the record is built. That is a widening conversion, so no value is lost.

I make `bandwidthState` public so other code can read the network state the manager holds. I keep the mutable type rather than adding a separate read-only view, because callers probably need the same flow instance. I should still check whether any caller writes to it.

I build both `NetworkState` instances with positional arguments. The order stays type, country code, expensive, constrained, the same as `BandwidthRecord`. It is unclear why named arguments no longer fit `NetworkState`, so I match its declared order and check it carefully.

The registration with `NetworkTypeObserver` drops the direct `Executor { it.run() }`. The listener then probably runs on the observer's default thread instead of the delivering thread. The comment above that call describes the direct executor and needs rewording.

Tests should pin down three things. `bandwidthState` holds the constructor values before `setUp` runs. A saved record carries the network state current at save time and the bitrate as a Long. Changes to network type or data saver status update the state, with the constrained flag true only when data saver is `ENABLED`.